An event's audience row can only hold invited users. It has no way to show how many invitees are left out, like a "+N" entry. The row's model should carry either a user or such a count. The shared feed mocks must keep building valid event tiles afterwards.

Right now AudienceItem is a plain data class with an avatar, an EventResponse status and a UserState. Every entry in an event's audience list is therefore a user, and the "+N" overflow has nowhere to live in the model. I'm turning AudienceItem into a sealed class. It gets a User case that keeps the same three fields and a Counter case that holds a count. A sealed type lets the renderer handle each case exhaustively with when. The other route would be nullable fields or a sentinel user, and that invites misuse.

This breaks every place that constructs AudienceItem directly. In FeedUiMocks the event tile's audience becomes two AudienceItem.User entries with the same arguments as before. I still need to update the EventAudience rendering and the mapper that builds the list, and probably add a Counter entry where the list is cut short. A test should check that users map to User in order and that the overflow appears as a Counter with the right count.